Several things go wrong in the game panel, mostly on screens whose scale differs from the reference layout.

The music toggle's tap area is placed using the wrong axis's scale. The tap that opens the shop can also jump straight to the upgrade page. Coins 15 and 16 never get the chevron formation. The fly unlock earned with a new best above 2500 can be lost because it is not saved with that best. Every time the surface is recreated, the old media players are left unreleased.

Bats should bob around their actual spawn height on any screen. After a reset, the background layers should go back to their normal speeds. Each of these bugs either breaks gameplay or leaks resources.

The touch handler checks the music toggle with `xcord > 950*heightScale`, so the horizontal edge of the box moves with the vertical scale. On a screen whose aspect differs from the reference, the box lands in the wrong place. It should use `widthScale`. The shop's Next box (x 1080-1220, y 280-420) is a separate `if` that runs after the menu block in the same tap. The existing comment even admits that a tap opening the shop and falling in that box goes straight to the upgrade page. Making it an `else if` on the menu block means the Next box only reacts to a tap that began with the shop already open, so the character page shows first. I prefer that to adding a guard flag because the branch structure already separates the two states.

For coins, the chevron branch reads `coinnumber < 14 && coinnumber <= 16`. That is almost certainly meant to be `> 14`. As written, 15 and 16 fall through it entirely. In `checkBestScore`, `saveStats` runs before `flybought` is set, so the unlock only reaches preferences on some later save. Setting the flag first and saving once afterwards fixes it, and the unlock still needs a best strictly above 2500.

`surfaceCreated` builds all the media players anew, but the old ones are never released. I release all eight (game, menu, boom, the three coin sounds, shop and click) only after the join loop has stopped the thread, so nothing releases a player that the loop may still start or pause.

Other files need fixes too. `Bats` should derive `maxVal` and `minVal` from `this.y`, the scaled position, rather than the raw `y`. `Background.resetSpeed` should restore the scaled 5:2:1 speeds instead of a flat 5. A test should run on a differently scaled screen with the game started. It should add a bat and step frames, then check that the bat moves down from its spawn by no more than 40 times `heightScale`. Tests for the shop's first page and for the saved unlock would also be worthwhile.